The footer and header helpers for pull-to-refresh lists decide whether to act by checking the list's adapter against a type named `a_2`, which is unclear. They then cast that adapter to `PullRefreshAdapter`. The guard and the cast do not agree, so the code is hard to trust: it may fail to build, or it may cast an adapter that does not fit. The comments also refer to `b()`, `e()` and `d()`, which match nothing the code calls. The helpers should act exactly when the adapter is a `PullRefreshAdapter`, and the comments should describe what the code does.

Today each method in `RecyclerViewStateUtils` takes the outer adapter and tests `instanceof a_2`, then casts to `PullRefreshAdapter` and calls `getFooterCount`, `getFooterView`, `removeFooterView` and `getInnerAdapter`. I can't tell what `a_2` is. If it is not `PullRefreshAdapter` or a subtype of it, the cast can probably throw. If the name does not resolve at all, the file will not build. Either way, the guard should name the type the body relies on. So I change every check to `instanceof PullRefreshAdapter`, and then the cast right after it cannot fail.

I could keep the guard and add a second check before the cast, but that would keep a test against a type nobody can explain. Testing for the cast target directly is simpler. The comments also need rewriting. They mention `b()`, `e()` and `d()`, but the code uses `getFooterView()`, `getFooterCount()` and `getHeaderCount()`, so I'll describe the behaviour in plain words: without a footer, a new `LoadingFooter` is made, and the footer view must be a `LoadingFooter` or the cast throws. The same guard appears in `RecyclerViewUtils`, in `setHeaderView`, `setFooterView`, `removeFooterView`, `removeHeaderView`, `getLayoutPosition` and `getAdapterPosition`, so it gets the same fix there. Other places that use `a_2` still need a look.

The edge cases stay as they are. A null adapter, or one that is not a `PullRefreshAdapter`, is left untouched, and the state getter falls back to `LoadingFooter.State.Normal`. A test should check several things. A plain adapter is ignored and gives back `Normal`. A `PullRefreshAdapter` with no footer gets a fresh `LoadingFooter` for a non-end state. The comment says no footer is added for `TheEnd`, and I should confirm that against the branch below it. An existing footer has its state updated in place. The header and footer setters keep the first view they were given.